The flip-summon flow uses a one-letter local, `s`, for the monster card it fetches. The same vague naming runs through the other game-flow states: `send`, `ss`, `me`, `glow`, `flag`, `message2`. A reader cannot tell what each variable holds without tracing it back. The goal is descriptive local names across these states, so that the event and timing logic reads plainly. Behaviour must stay exactly the same.

In the flip-summon state, both the initial case and `stateCheck` look up the monster with `host.game.getCard(monsterCard)` and store it in a local called `s`. That local then feeds every `CardAction` and every call to `host.fireCardEvent` and `host.fireTiming`. In `stateCheck` it also drives the `hasPlus` check, which is true when the card is null or its `getCardType()` is 3. The name `s` says nothing about what it holds, and with the numeric action and event codes beside it, the logic is hard to follow. I'll rename it to `card` in both cases. Each `s` is declared inside its own braced case block, so both can become `card` with no clash. None of the lookups, codes or the null check change.

I could pull the lookup into a shared helper or a field. I won't, because that changes structure and this work should be purely about names. The other states have the same problem and get the same treatment. In the attack and attack-result flows, `send`, `ss`, `me`, `glow`, `flag`, `cDestroied` and `message2` become names for what they hold: extra card, leader, ignored cards, flip actions, zone, owner, destroyed message, attack message. The draw and end-round states get `drawn` and `discarded`.

Nothing should behave differently. The risk is a missed occurrence, which would fail to compile, or a new name shadowing an existing field or local. I still need to check for that in each method. Any test over flip summon should pass unchanged: the same card events with codes 62, 30, 32, 4 and 45, and the same timing call, fired in the same order.